In the tracks list, a row for a track without a start address can show text that belongs to a different track. Rows are recycled, so if a row earlier showed another track's "start" description (for example "起点未登录时"), it keeps that text when it is reused for a track with no data info or no "start" key. Each row should show only its own track's start address, and stay empty when there is none.

In the list adapter's getView, the holder's time and name texts are set on every bind. dataInfoText is set only when getmdata_info() is non-null and getString("start") succeeds. If data info is missing, or the "start" key is absent (the JSONException is just printed), the TextView keeps whatever it showed for the previous item bound to that recycled view. My fix is to clear dataInfoText to an empty string at the start of each bind, before the optional JSON lookup. That covers both the null case and the missing-key case with one line. The alternative, setting it in an else branch and in the catch, spreads the same reset across several paths. I also want to update the existing comment so it says the text stays empty.

The test needs a drawn track whose start address has no text. I'm adding a Config shadow, TrackSaveTest.UnnamedPlaceGeocoder, which probably returns an address with no lines. The test first checks that row 0 shows "起点未登录时". It then deletes that record in manage mode, so the drawn track moves into row 0, reusing the view. The test checks that the row's name matches mine.get(2) and that overay_text2 is now "". With one record gone, the sync message changes to 3 successes.